On the publish screen for a 代流 request, a failed submission leaves the user stuck. If the network request fails, with or without attached image files, or the server answers but not with success, nothing happens. The publish button stays disabled and no message appears, so the user cannot retry without leaving the screen. Every failure should re-enable the button and show a short "发布失败，请重试" toast. Separately, the location client is never released, and re-initialising location leaks the old client. It should be cleaned up when replaced and when the screen closes.

Right now both submission paths go through OkHttpUtils, one with plain params and one with `files("upload", files)`, and both have empty `onError` bodies. The click handler probably disables `v` before sending, and the success branch finishes the activity and toasts "申请成功". Any other outcome never touches `v` again. So a network error, or a response whose success check fails in the file-upload path, leaves a dead button and a silent screen. That is the bug.

The fix is to re-enable `v` and show the same failure toast in each `onError`, and to add an `else` branch next to the existing success branch in the upload response handler. The success branch already wraps its UI work in `runOnUiThread`, so the new branch does the same. This stays consistent even though the callbacks probably already run on the main thread. `v` must be effectively final for the anonymous classes; it is already captured, so no signature change should be needed. The plain-params response handler probably deserves the same `else` treatment, and I still need to look at it. I am not changing the success behaviour.

For location, `initLocation` builds a new `AMapLocationClient` every time. If it is called again, the previous client keeps running. I will call `onDestroy()` on any existing `mLocationClient` before creating a new one. I will also override `onDestroy` in the activity to destroy and null the client, so it cannot call back into a dead activity. Tests should force each failure (network error on both paths, and a non-success response) and check that the button is enabled again and the toast appears. They should also check that calling `initLocation` twice and then closing the activity leaves no live client.